The shared screen-layout base class reads the window size through an opaque helper, `m_2` from package `e`, whose chained one-letter calls make it unclear what is being measured. It also takes the navy text colour and the per-kind text sizes from `MessageConfig`, while the surrounding code is being consolidated around `InputChecker`. Screen sizing should come from the standard AndroidX window library, and every text view, label, edit field and button should take its colour and sizes from the shared `InputChecker` constants. This keeps layout sizing readable, consistent across all screens, and building alongside the related classes.

`initMetrics()` sets `screenWidth` and `screenHeight` from a `Rect` that it gets from `m_2.a().a((Activity) App.getAppContext()).a()`. The code uses those two values for its later layout arithmetic, such as the comment about four fifths of the content width. From its shape, that chain is probably a singleton accessor, then a compute-metrics call on the activity, then a bounds getter. I can't read anything more into it. The AndroidX form that reads clearly is `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`, which returns the current window's `Rect`. I'm using that because it is a documented library call and keeps the result type the same. The rest of the method can stay exactly as it is, including `rect.width()`/`rect.height()` and the 25 dp fallback.

I'm keeping the cast of `App.getAppContext()` to `Activity` unchanged on purpose. It still throws if the app context is not an Activity at that moment, so the existing calling order still matters and I'm not touching it. I also need to confirm that the androidx.window artifact is a declared dependency in the build. If it isn't, the import will not resolve.

The second part is the styling constants. `MessageConfig.NAVY` and `MessageConfig.TEXT_SIZES[kind]` are used in many places. They appear in the measuring runnable that sets text and calls `measure`, in `createTextView`, and in `createLabel`, where the colour is `inRed ? Color.RED : NAVY`. They also appear in the `EditText` row, the left-aligned buttons, the clickable HTML text view, and the centred buttons at half and four-fifths width. All of these should read from `InputChecker`, which the other classes already use for password checks, timestamps and hashing. I need to check that `InputChecker` actually declares `NAVY` and `TEXT_SIZES` with the same values. I also need to check that `TEXT_SIZES` has at least as many entries as any `kind` passed in, because an index past the end would throw where it currently does not.

The most important consistency point is that the measuring path and the rendering path must use the same size for the same `kind`. The hidden measure `TextView` calls `measure(getContentWidth(), getContentHeight())` with raw pixel values, which read as UNSPECIFIED. The height it produces is used to place rows. If the measure view took its size from one class and `createTextView`/`createLabel` from another, rows would overlap or leave gaps. So every reference has to move to `InputChecker`, with none left on `MessageConfig`. The fixed size 20 used by edit texts and buttons stays as it is.

Other code changes at the same time and touches this base class. `LoginDialog` extends this class and now overrides `onSelect(int)` instead of `onButtonPressed(int)`. I still need to check whether the abstract or overridable method here needs the same rename, and whether `ViewSettings` and `AreaFileStore.setWorkAreaItem` are referenced from this file. I should also search the project for any remaining `MessageConfig` uses before deciding what happens to that class.

For tests, Robolectric is already used in the project. One test should call `initMetrics()` with an activity as the app context and check that `screenWidth`/`screenHeight` equal the bounds reported by `WindowMetricsCalculator`. Another should create a label with `inRed` false and true and check that the colour is `InputChecker.NAVY` and `Color.RED` respectively, and that the text size matches `InputChecker.TEXT_SIZES[kind]` in dp. A third should measure a string through the measuring path and compare the result with a text view created for the same `kind`, so that any future drift between the two paths is caught.